Importing a broken or unusable JSON backup wipes all existing notes and screens, and the app still reports the import as successful. A failed import should leave the current notes untouched and show the import-failure message, so users don't lose data to a bad file.

Right now `readFromJson` calls `utils.deleteDatabase(context)` before it even builds the `JSONObject`. Any `JSONException` then returns false with the old notes and screens already gone. On top of that, the caller in the import task drops that result and always returns true, so the user sees success either way.

I move `deleteDatabase` down next to `deleteScreenAndStickiesByScreenId(1)` and `resetScreenAutoIncrementValues()`. Those writes already run only after every screen and note has been parsed, so a parse error now leaves the database as it was. Keeping the delete at the top and trying to restore from a snapshot on failure would be more work. Deferring it fits the existing parse-then-write order.

The caller then returns `cv.readFromJson(...)` directly, so the failure dialog can appear. The writes themselves can still fail partway; that is a separate concern.

A test should import two files, one truncated JSON and one `{"screen_set": []}`. For each it should assert the failure title and that the note snapshot is unchanged. The second file is syntactically valid, so the reason it is rejected still needs a look.